In the shortcut edit dialog, tapping an icon in the icon list only changes the list's checked state. The dialog keeps no record of the pick itself. It should remember the last icon the user tapped, so the dialog's own state reflects the choice.

Right now the dialog builds iconList as a ListView in CHOICE_MODE_SINGLE with an IconAdapter over an empty list, and it sets no item click listener. A tap only moves the list's checked item, and the save reads that checked item. Nothing on the fragment holds the pick. I'll add a public selectedPosition field and register a click listener on iconList, built with the fragment, that stores the tapped position there. I'm keeping the save on the list's checked item because that path already works. The new field is a record of the last pick, not a replacement for the checked state, and I'll say so in its comment.

One edge case matters. When hasIconPicker is false, or before any tap, selectedPosition stays at the int default 0. That looks like a real position, so nothing should treat it as a confirmed pick unless a tap has happened. A test should click an item in iconList and check that selectedPosition equals that item's position. It should also check that the saved icon still follows the list's checked item.